The deep-channel tests set up the SDK differently from a real start: the settings that requests are signed with (pid, key, deep channel) are never loaded the way auth loads them first. The tests should run under those same settings, and their wait helper should not flake.

Right now the DeepChannelTest setup stubs the device id, calls YLSuperSDK.appAttachBaseContext and plugs in the login and pay components. It never does what KuLSuperSDK.auth does first, which is load the settings the requests are signed with. Auth now also routes its screen start through an update check instead of calling startActivity directly, so code on that path probably reads these settings too. I call SuperSDKManager.getInstance().init2(activity, null) in setup, before appAttachBaseContext, so the tests run in the same state as a real caller. I prefer this to faking individual fields, because it keeps the setup tied to what auth really does.

The await helper evaluates done in the loop condition and then again inside assertTrue. If the supplier has side effects, or its value changes between the two calls, the assertion can disagree with what ended the loop. I read done once before the loop and once after each idle, then assert that stored value. The bound of 400 passes with a 25 ms sleep stays the same. AuthFlowTest has the same helper and needs the same fix.